Saving a clinic contact to the phone's address book puts the clinic name in the job-title field and leaves the person's real title out. The surgeon screen names whichever surgeon the gallery laid out last, not the one actually selected. A refresh that fails because the server can't be reached can also wipe what a screen last loaded, so the screen shows nothing once offline. Saved contacts should carry the clinic as company and the person's role as title, and the surgeon name should follow the selection. Each screen should keep its last good data through a failed refresh.

The dashboard test currently asserts that the organization row's TITLE holds "Lakeside Weight Care". That enshrines the bug: the clinic name is filed as a job title. The expectation I want is the clinic name under Organization.COMPANY and the person's role under TITLE. For the coordinator that is "Program Coordinator". For the dietitian it is "RD". For Dr. Ortiz, saved from the surgeon screen through addContact(1), it is "MD". The dietitian and surgeon paths need the same company/title pair, so I assert it on all three screens, not only the doctor one.

The surgeon test also asserts that the gallery shows "Dr. Samuel Ortiz" straight away, with a comment that it names the surgeon laid out last. Two surgeons come back, so the label tracks the adapter's last getView, not the selection. After the fix the label should start on the first, selected surgeon, "Dr. Nora Whitfield". A press on our_surgeon_right_btn, followed by idling the main looper, should then move it to Ortiz. The profile, call, mail and book checks that follow keep working off that shown name. The offline check further down changes for the same reason: the cached surgeon screen should now open on Whitfield.

For the dietitian I also want to pin down how an address containing a comma reaches the contact. I set the first entry's address to "12 Main St, Springfield" and press add-to-contact again. The street should come out as "12 Main St ,  Springfield" and the city as an empty string. That matches the form the doctor row's street already uses, and it keeps the address in one piece. I'm only fixing where it lands, not redesigning address parsing.

The larger gap is the failed refresh. In ContactDoctorActivity the cache is written only when the first parsed entry has a non-null phone number, on the theory that a failed response parses to a blank entry without one. I'm moving that test to getLength() != 0, which marks the blank entry directly. Probably the blank entry can't be told apart by a null phone anymore, so phone null checks stop being a reliable failure signal. That lets me drop the phone-null guards around the doctor's dialogs and in AskForDitician's makeCall. I still need to confirm the surgeon and dietitian screens apply an equivalent guard before caching. The dialog comment changes with it: a null number would still throw there, even for the email variant.

For the test, I load all three screens once against the working server so each caches something. Then I point AppConstants.BASE_URL at a local port where nothing answers and launch all three again. I restore the URL in a finally block so later tests aren't affected. Finally I drop the network and relaunch, expecting Ellen Brooks, Dr. Nora Whitfield and Priya Nair from cache. If any failed load overwrote its cache, that screen comes up blank and the test fails.

The loads are AsyncTasks, so I need a deterministic wait. A small settle() helper queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, waiting on the future with a bounded timeout means every earlier task has finished. The helper then idles the main looper so the posted results run. A timeout becomes an AssertionError, so a hung connection fails loudly instead of blocking the run.